The local notification code in GetuiMsgDispatcher calls NotificationCompat.Builder through unclear one-letter method names (c, b, a, e, f, d). These are not the builder's documented methods, so the code is hard to read and probably does not build against the real support library. The notification should be built through the normal, named builder API, with title, text, icon, ticker, priority and tap intent all working as intended.

Right now the builder is fed through overloaded short names that only differ by argument type. `c` takes both the title `T` and `Color.WHITE`. `e` takes both `smallIcon` and `P`. `a` is used for the timestamp, the `true` flag, `pIntent`, and with no arguments to produce the `Notification`. Since the public NotificationCompat.Builder does not offer these names, I expect this not to compile, and a reader cannot tell what any call does. The calls in the middle that already use real names, `setVibrate` and `setLights`, fit in with the intended API.

I work out each named method from the argument and where it sits. `T` is the content title and `P` is the content text. The long is `setWhen`. The drawable id is `setSmallIcon`. The boolean is `setAutoCancel`. The `0` inside the SDK < 26 branch is `setDefaults`. The second use of `P` is `setTicker`. The `2` is `setPriority`. `pIntent` is `setContentIntent`, and the final no-argument call is `build()`. I leave the values, the API 26 check, the `"default"` channel id and `nextNotifyId` as they are. A test should post a notification and check its title and text extras, small icon, `when`, FLAG_AUTO_CANCEL, ticker, priority and content intent.